Across the app, views looked up by id are still wrapped in explicit casts such as (Toolbar) or (DragableImageView). With the generic findViewById these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the RuiAn launchpad fragment, the toolbar lookup for ruian_launchpad_toolbar and the access-control view lookup for iv_accesscontrol both cast the result of findViewById. I take it that the project builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That would make the casts redundant. Because this is probably a project-wide cleanup, the same pattern gets the same treatment in the other fragments and activities, such as the service-alliance, info-flow, account and meeting-detail screens. That way no file is left half converted.

Dropping a cast changes nothing at runtime, since a wrong view type still fails when the value is assigned. Null handling also stays the same: the null check on mToolbar remains in place. Lookups on a child view, like mView.findViewById or mTitleView.findViewById, also return View.findViewById, so they need a check that it is the generic form too. A compile is the real test here; behaviour tests should not change.